The more-conditions screen for motorcycles no longer builds against the current base fragment and its presenter. The way it sets its title and reads the selected conditions and the price request from the presenter doesn't match how those members are declared now, so the module fails to compile. It should build again and behave as before. Tapping the result button should still return the selected conditions and price when the screen was opened from the results page, and otherwise open the results screen. The brand picker and the selected-conditions strip should still get the same list.

Right now `MotoMoreConditionFragment` assigns `title = getString(R.string.text_car_condition)`. It also calls `presenter.getSelectConditions()` and `presenter.getCarConditionReq().selectPrice` in four places: building the result intent, opening `MotoConditionResultFragment.openForResult`, creating `CarSelectConditionAdapter` in `setupSelectList`, and opening `MotoBrandConditionFragment` in `onBrandClick`. `MotoMoreConditionPresenter` probably declares these as Kotlin properties now. If so, the explicit getter calls don't resolve, and the right form is `presenter.selectConditions` and `presenter.carConditionReq`. The title assignment is a different problem. Kotlin only offers property syntax when there is a matching getter, and `BaseFragment` probably exposes only a setter, so the call has to be `setTitle(...)` directly. `MotoBrandSlideFragment` needs the same fix for its title.

I'm not changing the presenter to add getters back. Sibling fragments go the other way: their presenters apparently expose functions, so they switch to `getSelectConditions()`, `getSortTabList()`, `setSortType()` and `isCacheSuccessed()`. The rule is that each call site follows how its own presenter declares the member, not one style forced everywhere. Other files in the same group also need signature fixes. These include the `onItemClick` adapter type, a `carId` conversion with `toLong()`, a named argument renamed to `sub`, and dealer getters becoming properties. Any other fragments that call these presenters still need a look.

This is a rename at the call sites only, and behaviour should not change. The cast `as ArrayList<out Parcelable>` stays. It still throws if `selectConditions` isn't actually an ArrayList, so I'll check what the presenter's property type is. `activity!!` also still throws if the fragment is detached when the click arrives, and that stays as it is. A test should cover the case where `fromResultPage` is true: the result intent must carry "select_condition" and "req_price" with the presenter's current values. It should also confirm that the adapter and the brand screen receive the same list instance the presenter holds, so that edits made through the strip stay visible to the presenter.